In the background remover, erasing and restoring stop landing where the finger is once the image bitmap has been replaced after layout, for example after an undo or when the preview is shown. Strokes then come out shifted and at the wrong scale, so the cut-out no longer follows the outline the user drew. A replaced bitmap should take edits at exactly the same spot as the first one did. Separately, this view should use the project's shared utility and crash-logging helpers for dp conversion, geometry and error logging, like the other editor classes.

Right now the view-to-pixel mapping exists only inside the display-rect computation. After super.computeDisplayRect it builds a local Matrix that translates by minus displayRect.left and top, scales by scaleX and scaleY, sets that on bitmapCanvas, and then rebuilds the grid. The matrix is then thrown away. The bitmap setter creates a fresh Canvas(bitmap) for each bitmap it receives, and a new Canvas starts with an identity matrix.

That is the cause. The first bitmap gets its canvas before layout, and layout then applies the matrix to it. Any bitmap set after that, such as each restored undo state or the preview, gets a canvas that nobody configures. Paths are kept in view coordinates, so on that canvas they are drawn as if view pixels were bitmap pixels. The offset of the display rect and the scale both go missing, and erase and restore strokes end up in the wrong place.

My fix keeps the matrix as a field, pixelMatrix, built in the same place as now. When a new bitmap arrives and a matrix already exists, the setter applies it to the new canvas. I could instead call the display-rect computation again from the setter, but that also rebuilds the grid, which is more work than a canvas swap needs. Transforming every path by hand before drawing would spread the mapping across all the paint calls. Reapplying the stored matrix keeps one source of truth. If no layout has happened yet the field is null, so I skip it, and the later layout sets the matrix as it does today. setMatrix copies the values, and a new Matrix is built on each layout, so the new canvas cannot pick up changes by accident. One case still needs a look: a replacement bitmap whose size differs from the old one. The stored scale would be stale until layout runs again, so I want to check whether that path triggers a relayout.

At the same time I am moving this view to the shared helpers. DisplayUtils.dpToPx, the old n3 AppUtils and LogHelper give way to util.AppUtils and CrashReporter.logException. Some geometry calls get new names. In the nearest-segment comparator, squaredDistance is fine because the result is only used for ordering, and squaring keeps that order. The split checks are different: distanceToLine is compared against maxDist, so it has to return a true, unsquared perpendicular distance. isObtuseAngle has to give the same "projection falls inside the segment" meaning that isProjectionOnSegment gave, or points beyond an endpoint could split a segment. I will confirm both in util.AppUtils. thumbnailFile also has to exist there. I am also making rebuildPath package-private, probably so the activity can replay the outline after restoring a state.

Other parts of the package move to the same helpers: the activity, LensView and ToolUtils. Any remaining callers of the old utility packages still need a look.

A test should set a second bitmap after layout, draw a clear path at a known view point, and check that the cleared pixel sits at the mapped bitmap position, matching what the first bitmap produced. It should also set a bitmap before any layout and confirm nothing fails and the mapping appears after layout. Finally, it should check that the nearest-segment ordering and the split decisions near segment endpoints behave as they did before.